The startup activity registers the ads configuration listener through a chain of calls whose names (`a`, `b`, `f_2`) say nothing about what they do. I want that registration written against the standard Firebase Realtime Database API, so a reader can see at a glance that it listens to the "ADS" node.

Right now StartActivity calls `f.e.d.s.f_2.a()`, then `.b()`, then `.b("ADS")`, then `.a(new AdConfigListener(this.adManager))`. The names are unclear. From the shape of the chain, it most likely gets a database instance, takes the root reference, moves to the "ADS" child and attaches a value listener. Nobody can check that from the names, though, and any change to this code is guesswork. I'll replace it with `FirebaseDatabase.getInstance().getReference().child("ADS").addValueEventListener(...)` and import `com.google.firebase.database.FirebaseDatabase`.

The order has to stay the same. The comment says the manager must already be built before the listener gets it, and that `initialize()` runs only after registration. So `this.adManager.initialize()` stays right after the chain. AdConfigListener probably has to implement Firebase's ValueEventListener for this call to compile, and I still need to check that, along with other places that use the `f.e.d.s` types. A test should confirm that a listener is attached at "ADS" before `initialize()` runs.